When the entities download spans several pages, the worker reports the result of the first page only. A failure on a later page is hidden, so callers see success while part of the data never arrived. The final outcome should reflect the whole paginated download.

Right now entitiesDownloadWork fetches a page through mapiService.getUserEntities. When more pages remain, it records the offset in a sync request and calls itself again for the next page, but it throws away what that call returns. It then builds its own Result.success from its local successOutput and errorOutput, which only describe the first page. The outer result therefore says nothing about deeper pages. Errors on those pages, and the last-download-time step that runs only on the final page, are lost to whoever reads the output.

I'll hold the recursive call's Result in a local and return it when it is set. Otherwise I fall back to the current output built for this page. That way the deepest page decides what the whole chain reports. Result is still always a success wrapper, so WorkManager still never retries, and the output data carries the real status. The recursion is probably synchronous here, since it relies on isCallProcessing, but that is worth confirming. A test should pin that a failure on the second page shows up in the final output data.